ChartModel carries many accessors that nothing in the codebase uses. These include setters for maxWidth, maxHeight, categoryGap, chartStrip, areaExpandable, autoScaled, displayBlanksAsGap, frozen, plotVisibleOnly, usesCellStyles and scaleFactor, plus getters for distanceSize and overlapSize and the hasAxes query. LayoutContext in the legend layout code has the same kind of dead setters. The unused surface makes the model look mutable in ways it never is and hides which properties really drive chart layout. I want these classes trimmed to the accessors that are actually called, with rendering behaviour unchanged.

ChartModel extends ChartModel2 and implements PageSize. It holds layout and display state such as maxWidth, maxHeight, baseSize, distanceSize, overlapSize, hasAxes, categoryGap, chartStrip and a row of boolean flags followed by the float scaleFactor, and it exposes a getter and a setter for almost every field. Many of those accessors appear to have no callers. For most fields the getter is read but nothing writes through the setter. For distanceSize, overlapSize and hasAxes it is the reverse: the setter is used and the read accessor is not. That mix is the reason to prune each method on its own instead of cutting whole properties.

I keep every accessor that has a caller. That means the getters for maxWidth, maxHeight, categoryGap, chartStrip and the other flags, getBaseSize and setBaseSize, and the setters for distanceSize, overlapSize and hasAxes. I drop only the ones with no callers. The fields stay as they are, because the constructor and internal code probably still set and read them directly.

I could mark the accessors deprecated instead of deleting them, but these classes look internal, so deprecation adds noise and no benefit. LayoutContext gets the same treatment: its setters for styleSet, gap, verticalGap, margin, itemWidth, lineHeight, minHeight, maxColumns, maxWidth and measuredSize go, and its getters stay. Before deleting anything I still need to search the project for each removed name, including subclasses of ChartModel, code working against ChartModel2 or PageSize, and anything that calls methods by reflection, because the compiler will not catch a reflective use. If PageSize declares any of these methods, removing it will not compile. A clean build is the main check. Beyond that, an existing chart and legend rendering test should produce the same output before and after, which confirms the removals do not change behaviour.